After signing in through the app-auth sign-in page, Home should open and show the user's accounts. Today it does not reliably do so: the requests that follow the app-auth consumer login ask for credentials before that login's session exists. Those requests should wait until the login has finished and its access token is known, and then go ahead. If the login fails, they should still go ahead rather than hang.

In WebServiceClient, the app-auth consumer login is posted with no callback. Nothing consumes its result, so its idp token never reaches TokenManager. Meanwhile CredentialsHelper.requestWithCredentials calls back at once with whatever session state exists. Any request fired right after the login therefore races it and runs without the user's tokens. I can't give that login a callback, because the caller deliberately posts it without one. Polling for the token would be clumsy. Instead I let TokenManager hold a list of pending credential requests. WebServiceClient opens that list before it dispatches a callback-less ConsumerLoginResult request. When the result arrives, it posts to the main thread and hands over the idp token, or null on error or when there is no login result. TokenManager then saves that token, requests an access token, and once that answers it clears the list and reruns each held request. With the list cleared, those requests pass straight through.

A failed login must still release the queue. The release happens in the access-token listener whatever its outcome, so held requests never stall. I also need the feature flag to be overridable from preferences so a test can switch app-auth on. The test should sign in with a wrong password, then the right one, and confirm that Home shows the user's accounts.